The restaurant home module refers to the list adapter, its click listener, the listener setter and the contract's view through unclear names (`b_2`, `b_2.b_3`, `a(...)`, `View2`). These do not match the adapter library's API or the types the restaurant component and its factories now expect. I want the module to use the real names, so it compiles with them and stays readable. Tapping an item must still open the restaurant detail page.

Today `HomeRestaurantModule` stores and returns a `HomeRestaurantContract.View2`. `provideAdapter` builds an `AdAdapter` from the string list and returns it typed as `b_2`. It registers `launchRestaurantDetail` through `adapter.a`, cast to `b_2.b_3`, and that handler navigates to "/restaurant/RestaurantDetailActivity". The names around this module have moved on. The view factory now implements `Factory<HomeRestaurantContract.View>` and returns `View` from `provideView()`. The adapter factory is typed on `BaseQuickAdapter`, and the component holds a `Provider<HomeRestaurantContract.View>` and a `Provider<BaseQuickAdapter>`. The module has to follow, or those types no longer line up.

So I'll switch the import to `BaseQuickAdapter`. The field, constructor and `provideView` become `HomeRestaurantContract.View`. `provideAdapter` returns `BaseQuickAdapter`, and the listener goes through `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` cast, the same way the shop module does it. `launchRestaurantDetail` keeps its (adapter, view, position) shape, so the method reference still fits the listener, and the navigation path stays as it is.

I'm not adding wrappers or aliases. That would keep the unclear names alive for no benefit. I still need to check that the contract really declares `View` with the members callers use, and that the presenter and fragment for this module use `View` too. A test should check that `provideView` returns the view passed to the constructor. It should also check that a click on the adapter from `provideAdapter` navigates to the detail route.